Every network call in the app builds a brand-new Volley request queue from the application context and then drops it. Each queue brings its own cache and worker threads, so screens that fetch often, such as customer orders and order items, pile up threads and memory. All screens and view models should send their requests through one queue shared across the app.

Right now CustomerOrders, both in its order fetch and in loadOrderItem, calls Volley.newRequestQueue(PashumartOps.getAppContext()) on every request. Ledger, Payment, NewShop, Customer, CreditBalance, ReferCustomer, PurchaseOrderBooking, the inventory and trip adapters, and the route and store view models do the same. A new queue starts its own dispatcher threads and disk cache and is never stopped. That is the whole cause: these are leaked resources, not a correctness bug in the requests themselves. PashumartOps already holds the application context, so the natural fix is for it to own a single lazily created queue and hand it out through an accessor. I'll add getRequestQueue() there.

I'd rather not pass a queue into each fragment or adapter, since every caller already reaches PashumartOps statically. The queue needs to be created once, from the application context and not an activity, so no activity gets leaked. The accessor is probably best synchronized or initialized eagerly in onCreate. Each call site then drops its Volley import. Retry policies and listeners set on individual requests stay as they are. A test should check that repeated getRequestQueue() calls return the same instance, and that requests from different screens still deliver their responses.